On a seller's store page, tapping "+" on one discounted product and then on another does not reliably leave both in the seller's cart. A step can be undone before it is saved, so the cart and the footer's total and count come out wrong.

Today the step handler in ProductsAdapter calls cartSyncListener just before it changes product.quantity. The comment there assumes the sync's observer applies the cart's quantities at once. But the sync can also deliver later, on another thread. In that case it overwrites the product with the cart's older quantity after the increment and before the write in onProductQuantityChanged reads it. The cart only holds the new quantity once that write lands, so a sync tied to the step works against it.

I'll stop syncing at the step and sync once, when the list comes up. I'll do that in onAttachedToRecyclerView. I'll post it on the RecyclerView so it runs after the layout already under way, not inside it. The shown products still get the cart's quantities, early enough to matter.

A test should open a seller with the marketplace flag on and tap "+" on two rows in turn. It should then check that the seller's cart holds both items at quantity 1, and that the footer shows the summed value and "2 products".